The preferred statistics filter stores the chosen metric and sport as separate get and set methods, but its contract with the rest of the app now expects each of them to be a readable and writable property. The metric property is nullable. The class has to follow that contract so that callers can read and assign the metric and sport directly. The stored behaviour must not change: the same preference keys, DURATION for a missing or unknown metric, -1 for a missing sport, and one published update on every write.

Today getStatisticsMetric reads the int under STATISTICS_METRIC_KEY, defaulting to -1. It maps that value through StatisticsMetric.getByIdSafe and falls back to DURATION. setStatisticsMetric writes value.id. The sport pair reads and writes STATISTICS_SPORT_KEY, defaulting to -1. Every write goes through the private change extension, which applies the edit and then pushes compose() into statisticsFilter. The interface this class overrides probably now declares a nullable var for the metric and a non-null Int var for the sport. So I am turning both pairs into overridden properties rather than keeping the methods beside them.

Because the metric property is nullable, its setter has to accept null. I am storing -1 in that case, which is the same value a missing key reads as. A null assignment therefore reads back as DURATION, and the getter never actually yields null. That lets compose() use statisticsMetric!! safely and keep its non-null Pair<StatisticsMetric, Int>, with the metric first and the sport second as before. The sport property is a plain mapping onto the existing key.

I am also dropping inline from the private change helper. It is called from a few setters and buys little, and a plain function is simpler to reason about next to the property accessors. Any callers elsewhere that still call the old get and set methods probably need updating to property syntax, and that needs a look across the project. A test should pin down several things: assigning null reads back as DURATION, an unrecognised stored id also reads back as DURATION, and an unset sport reads -1. It should also check that each assignment publishes the expected pair, including a repeat of the same value, which the observed stream then drops through distinctUntilChanged.